Audio can still be queued after a cloud speech session has closed, where it only sits in the buffer. Separately, when the end of input arrives after buffered audio has already been released, the end marker can be sent ahead of audio that is still queued, so the server misses the tail of the utterance. Audio must always reach the server before the end, and nothing should be buffered once the session is closed.

The chunk-appending path copies the data into a ByteString and, under this.lock, trims the oldest chunks to stay under 4320000 bytes before adding the new one. It never checks this.closed, so writes that arrive after close keep filling audioQueue for nothing. I'll return early under the lock when the session is closed. In the end-of-input path, the existing rule is that if audio is still queued and we are not yet released, the end is recorded and releaseBuffered sends it after the audio. When this.finished is already true, though, the code sets locked = true straight away even if audioQueue still holds chunks, so the end can overtake them.

In the finished case I'll drain the queue first by calling ws.enqueue(2, chunk) on the head. I peek with first() and only subtract the size from bufferedBytes and removeFirst once enqueue succeeds. On failure I stop, which leaves the unsent chunk in the queue. A test should write audio after close and check that nothing is queued. A second test should end input after release with chunks queued and check that the chunks go out before the end. A third should make enqueue fail partway through the drain and check that bufferedBytes still matches what is left in the queue.